When two callers subscribe to the same PLC variable at about the same time, the second can arrive after the first has claimed the variable's user id but before the first value has come back. That second subscription is then mishandled. Each variable should get one notification, and every listener should receive its first value.

In PlcSystem, registration looks up a user id in variableToUserIdMap for the BaseVar and creates one if none exists. One branch then sets up the notification and returns. Any other caller with the same id falls through to the rest of the method. That rest probably assumes the first callback has already filled userIdToLastCallbackDataMap for this id, or does other per-registration work, and I still need to check which. The race is the window between the first caller claiming the id and its first callback arriving.

I record whether the id was newly created. When it was not, and the registering branch did not run, I treat it as "another caller is already registering". The listener is already in the list and will get the first event through the shared callback. So this caller only blocks on userIdToLastCallbackDataMap until data for the id appears, then returns. Registering a second notification instead would create duplicate notifications. PlcSystemImpl handles the same case by returning without waiting.

The wait only works if this code holds the map's monitor and if the callback path calls notifyAll after storing data. Both still need a look. An interrupt is logged and rethrown as SystemException.

A test should start two registrations for the same variable before any callback fires. It should assert that only one notification is created, that the second call returns only once data exists, and that both listeners get the first event.